The fragment that shows a user's medicine and habit reminders is called InboxFragment2. The name says nothing about what it does, and ReminderActivity has to import it under an alias to read sensibly. Rename the class to match its purpose as a reminder list, so callers and the dependency-injection wiring refer to it by a clear name.

Today InboxFragment2 is a DeltaHiltFragment that loads and saves reminders through ReminderViewModel for a module type passed to newInstance, "HABIT" or "MEDICINE". ReminderActivity hides the unclear name by importing it as InboxFragment. The Hilt component file refers to the class by its concrete name in three places: an import, a private injectInboxFragment2 members-injector method that sets up the BaseFragment dependencies, and the public inject override. A rename therefore has to reach all of these at once, or the build breaks.

I'll rename the class to ReminderListFragment and update its companion newInstance and every this@ qualifier inside it. ReminderActivity can then drop the alias and use the real name for habitFrag, medicineFrag and the pager adapter casts. In the component I'll rename the injector method and the inject override, keeping the injected dependencies the same. Other references, such as the fragment's injector interface, manifests or tests, probably need the same update, so I'll search the project for the old name. A compile plus a check that both reminder tabs still get their dependencies injected should confirm nothing regressed.